Both summing methods in NumberArithmeticUtils wrap their loop in a try/catch that only rethrows. The behaviour is already what we want: an unparseable value such as "x" in safeAdd("1", "2", "x", "4") reaches the caller as a NumberFormatException rather than a partial sum. The dead wrapper makes readers think errors are handled or swallowed. Please simplify both methods so this is plain to see, with no change in behaviour.

Both methods start from new BigDecimal(val1) and, when val2 is non-null, walk the values. An empty string becomes "0.00" in safeAdd and "0" in the other method, and each value is parsed with new BigDecimal and added. The loop sits inside try { ... } catch (Exception e) { throw e; }. Only unchecked exceptions can come out of that body, so the rethrow leaves the exception and its stack trace exactly as they were. The block does nothing except add nesting, and it suggests some recovery that does not exist. The comments explaining that a bad value propagates are written around that block. In the second method the comment is even inside the catch.

I'll drop the try/catch in both methods and let the loop stand alone. I'll put each comment just above its loop so it describes the bare loop. I considered the other option the code hints at: catch NumberFormatException and treat the bad value as zero, the way empty strings are handled. But that is exactly the partial-sum result the comments reject, so I won't do it. The return paths stay the same: doubleValue() for safeAdd, and intValue() for the other, which still drops the fraction as its comment notes.

Nothing outside these methods should need to change, since the signatures and thrown exceptions are unchanged. A test should pin down three things: safeAdd("1", "2", "x", "4") throws NumberFormatException, an empty entry counts as zero in both methods, and "1.9" plus "0.5" gives 2 from the integer variant.